The comment, like, forward and quote buttons in the feed operation bar build their cached area keys from a feed-key field on the feed's common info that no longer matches how that model is now named and used elsewhere. The like, comment and delete calls already identify the feed by `feedsKey`. The operation bar should key its areas by the same value, so each feed keeps its own distinct button areas and the view stays consistent with the updated feed data.

Today, once `setFeedData` has run, the view builds each button's area key by joining a per-button prefix ("comment_", "like_", "forward_" or "quote_") with `feedData.getFeedCommInfo().feedKey`. It then asks `AreaManager.getInstance().getOperationArea` for the area under that key. The feed common info fields are being realigned across the project. Callers that talk to the operation service for like and comment, and the picture dialog's delete path, now pass `feedsKey` as the feed's key, and the type-like value moves to `appId`. This view has to follow, or its keys come from a different field than the like, comment and delete calls that identify the feed.

I keep everything else in the method as it is: the prefixes, the icon ids passed to `getOperationArea`, the forward-mode branching and the liked-icon choice for the like animation. Only the source of the key suffix changes. I considered the `feedId` fallback that the comment editor uses when the key is empty, but I am not adding it here. That would change which feeds share areas, and it is a separate decision. One edge case to note: if `feedsKey` is empty, all feeds would share keys such as plain "like_", and that still needs a look. A test should check that two feeds with different `feedsKey` values get separate areas, and that one feed's comment, like and forward or quote areas stay distinct from each other.